The binding classes check and notify variables using hard-coded numeric ids, such as 39 for the slide image. These ids only stay right if they match the generated id table, and they silently break when that table is renumbered. Each binding should refer to its variable ids by name.

Right now setVariable in ItemGoodsSlideBinding accepts only variableId 39 and casts the value to SlideImage. setSlideImage sets dirty bit 0x1 and then calls notifyPropertyChanged(39). The comment in that method already says the accepted id has to match the one the setter notifies. Nothing enforces that, though, and nothing ties 39 to the name slideImage. If another variable is added anywhere and the ids shift, setVariable returns false for a real slideImage and listeners get told about the wrong property. I'll import BR from com.alnelin.databinding and use BR.slideImage in both places, so the check and the notify share one symbolic source.

The same literal-id pattern shows up in the other bindings (str, loginUser, shareGoods, actionHandler, myWinningRecord, snatchRecord and others), so I'll convert those together. I still need to confirm that BR actually defines every one of these names. A test should check that setVariable(BR.slideImage, image) returns true and sets the value, and that any other id returns false.